The add-funds-via-UPI screen has several local names and one private method that are misspelled or don't follow the project's camelCase style. Examples are a snake_case TextView for the SambhavPay gateway name, a method called "callSiwtchPaymentGateway", and a dialog builder named "callOrWhatasApp". The typos make the code harder to search, and the method name doesn't say which gateway it starts. Rename these so they are spelled correctly and describe what they hold or do. This is a readability cleanup only, so the screen's behaviour must not change.

In the UPI selection dialog, the TextView holding the SambhavPay gateway label is a local named sambhavpay_pg_name. It is snake_case, unlike the rest of the class. The private method that starts a Switch Pay payment is spelled callSiwtchPaymentGateway. Its only caller I know of is the click listener on switchPayPaymentGatewayLl, which passes the entered amount with ".00" appended. In onUserMobileNoClick, the AlertDialog.Builder is a local called callOrWhatasApp. That name is misspelled, and it sits right next to the callOrWhatsAppDialog field, which makes the two easy to confuse.

I'll rename the TextView to tvSambhavPayName so it follows the tv-prefix convention used for views elsewhere. The method becomes callSwitchPayPaymentGateway, which fixes the typo and names the Switch Pay gateway explicitly. That matters because the dialog offers more than one gateway. The builder becomes dialogBuilder. It is a short-lived local, and a neutral name stops it from looking like a second version of the dialog field. I'm leaving callOrWhatsAppDialog alone because it is already spelled correctly.

All of these are private or local, so the method declaration and its single call site have to change together. I should still search the project for any other use of the old method name, such as reflection or a string reference, before treating the rename as closed. The same cleanup is happening in related classes, like the withdraw screen's dialog lambdas and the typeface loader's parameter names. Those are separate edits. Nothing is added to a test suite. To verify, I'll build the module and check by hand that the gateway dialog still shows the SambhavPay name and hides it when the gateway flag is "0", that Switch Pay is still started with the ".00"-suffixed amount, and that the call/WhatsApp dialog opens as before.